Several Mixin injector handlers name their `CallbackInfo` parameter `cir`, the name usually kept for `CallbackInfoReturnable`. That is misleading to readers. They should use the conventional `ci`, so the names match the void injections they belong to and agree across the mixins.

In JeiFluidTooltipMixin, the two injector handlers `createrancher$addToBuilder` and `createrancher$addToList` take a plain `CallbackInfo`, yet the parameter is called `cir`. Mixin code usually keeps `cir` for `CallbackInfoReturnable`, where the handler can read or set a return value. A reader might think these handlers target methods that return something. Neither handler touches the parameter. Each just forwards to `createrancher$addLines` with `tooltip::add` and the fluid stack. BasinCategoryHeatMixin's `createrancher$addTheLiquidBurner` has the same mismatch and gets the same rename.

I am only renaming the parameter to `ci`. I am not changing its type. The handlers should stay `CallbackInfo`, because switching to `CallbackInfoReturnable` would mean claiming the targets return a value, which is not my intent here. Mixin matches handlers by signature types, not parameter names, so injection behaviour stays the same. The bodies never read the parameter, so nothing else in them needs to change. No new test is needed beyond checking that the project compiles and the tooltip and basin-slot injections still apply.